The main-ad entry points in AdManager have misleading parameter names. The first flag on showMainAdSimple, showMainAd and showMainAdFull is called "isMainMenu", but it actually controls whether a countdown is shown. The second flag, called "fromRemote", actually means "is main menu". Callers and maintainers read the wrong meaning. The names should describe what each flag does, with no change in behaviour.

Today showMainAd takes (context, isMainMenu, fromRemote, forceShow) and hands the two booleans straight to showAd in the same order. showMainAdSimple forwards its pair to showMainAd with forceShow false. showMainAdFull passes its single flag as the first boolean and false as the second. So the value named isMainMenu is really whatever showAd expects in that position. From how the flags are used, that is probably a countdown switch, and the value named fromRemote is really the main-menu flag. I still need to check showAd's own parameter names to be sure. The mismatch is only in the names, but it invites callers to pass the wrong value.

I will rename the parameters rather than reorder the arguments. Reordering would silently change behaviour at every existing call site. Renaming keeps each position carrying the same value into showAd. The first boolean becomes countdown and the second becomes isMainMenu, on showMainAdSimple and showMainAd. showMainAdFull's flag becomes countdown, and it keeps passing false for isMainMenu. The forceShow/isReady branch and buildAdJson stay untouched. Callers need no edits, though their own comments or variable names may deserve a look. A test should pin down that each public method forwards the same values, in the same positions, to showAd as before.